The speed test result screen should show the final ping, jitter, download and upload with two decimals in the user's locale (e.g. 12.345 as "12.35" or "12,35"). It currently no longer passes the model's final values correctly to the number formatter.

Right now each of the four result TextViews gets Util.doubleFormatter(speedTestModel.getFinalPing()), and likewise for jitter, download and upload. This relies on those getters handing the formatter a number. The model's final readings are probably now kept as text. If so, the direct calls no longer match what doubleFormatter takes. I want to keep the formatter and its locale-aware two-decimal output as the comment describes. The simplest fix is to convert each value with Double.valueOf at the call site. Changing the model's getters back, or overloading the formatter for strings, would spread the change wider than this screen needs.

Double.valueOf on a string has limits. It parses only a dot decimal and throws on null, empty or comma-formatted text. So the stored values need to be written in that form, and I should check where the model is filled. The network type and name lines stay as they are. A test should give a model with values such as "12.345" and check that the views read "12.35" under an English locale and "12,35" under a comma locale. It should also cover an integral value like "0".